In a SEQUEL match, three things go wrong around the serve. The coin toss can change its answer while the toss screen is still up: any key that redraws it can flip who serves. During play, the score box beside the court can sit on the wrong side, and it does not show the match's games and points. After a match ends, the match's GAME INFO screen has a different soft-key area from the result screen before it. The wanted behaviour: the toss is decided once, the box follows the real server and shows the current match score, and the post-match GAME INFO looks like the result screen's.

Today drawScreen111 makes the toss itself: it assigns playerServing from randomBelow(2) every time it draws. Screen 111 is redrawn whenever a key arrives, so the answer shown to the player is not stable. The fix belongs in the view, with the toss made once where 111 is entered, the way Game 1 does it for 183. The draw routine then only reports playerServing. That work is in the view file. In this test file my job is to pin the behaviour so it cannot come back.

The score box has two faults, both in drawGameOverlay. It places itself by playerServes rather than playerServing, so it can sit on the side of whoever served last under a different flag. It also prints comScore and playerScore instead of the match counters. I want it to use playerServing, with matchOpponentGames and matchPlayerGames for the games column and drawStatusText for the points. Those match fields are probably what updateGameScore maintains, but I still need to check that.

On screen 122, the case it shares with 121 clears soft key 1 but leaves key 2's label. After a match, GO BACK then shows where 121 showed the panel. I clear key 2 only when the current screen is 122 itself, because GAME INFO reached from the serve (129) must keep GO BACK. I also want pending actions applied before drawScreen122.

For the tests, the old toServe pressed four centre keys in a row, which hides the toss. I split out toCoinToss, which ends on three centre keys in a row and then polls until state() is 111, up to 20 waits of 250 ms, so a slow transition does not make it flaky. toServe becomes toCoinToss plus one centre press. In the first test I read playerServing on the toss screen. I then send eight DPAD_LEFT presses with short waits and assert the flag never changes. This is exactly the redraw path that used to re-roll the toss. Only then do I press centre and expect 114 or 115 to match.

For the box, left is 160 when the player serves and 0 otherwise, in the 240-wide coordinates drawn at twice scale. I check one pixel inside the box for rgb(0, 96, 0) to confirm the box is on the server's side. A small scoreBox helper grabs the games and points columns, an 80 by 64 block starting at (left + 36) * 2. Before leaving GAME INFO, I set matchOpponentGames to 1 and matchPlayerPoints to 2. After returning to the serve screen, the grabbed block must differ. Comparing against a snapshot avoids hard-coding glyph pixels, and it fails if the box still draws comScore and playerScore. The return to the serve screen also confirms GO BACK from 129 still works.

In the result test, I sample two pixels in the soft-key area, (300, 500) and (392, 500), while on 121. I then hold and release centre, and once on 122 compare the same pixels. If soft key 2 still showed a label, they would differ. Sampling 121's own pixels keeps the check independent of the panel's exact colours.